The settings screen code is hard to read. The method that asks for runtime permissions before clearing the cache has a vague name. The response listener for the security-question lookup uses raw types, so every read of the response body needs a String cast. The parsed result sits in a local called `reponse`, which is misspelled and easy to confuse with the `response` parameter. The code should be cleaned up without changing what the screen does: the same permissions are requested, the same toasts appear, and the same activities open for each server result.

In SettingActivity, the clear_cache click sets `file` to the interaction directory on the sdcard and then calls `initPro(permissions)`. That method passes the permissions array to AndPermission. The listener `mOnResponseListener` is declared as a raw `OnResponseListener`, so `onSucceed` and `onFailed` receive a raw `Response`. That is why `response.get()` has to be cast to String before it goes to `mJsonValidator.validate` and `JSON.parseObject`. The parsed `PwdQuestionReponse` is stored in a local named `reponse`. It sits right next to the `response` parameter, and misreading one for the other is likely.

I'll rename `initPro` to `initPermission` so the call site says what it does. It is private, so the clear_cache case is probably the only caller, but I'll search the class to be sure. I'll parameterize the listener as `OnResponseListener<String>` and change both callbacks to take `Response<String>`. With that, `response.get()` is already a String and both casts go away. Because the request is passed to `request(WHAT_QUESTION, request, mOnResponseListener)`, I still need to confirm that the request object built in this class yields a String body and that `request`'s signature accepts the typed listener. Otherwise the generics won't line up. If BaseActivity expects a wildcard or a raw type, it should still compile, but it needs a look. The local becomes `questionResponse`. I'm keeping the class name `PwdQuestionReponse` because renaming it would reach other files.

The control flow must stay exactly as it is. A 200 status with valid JSON and code 0 still shows the "未设置密保问题" toast when data is null or empty, and otherwise opens PwdQuestionActivity. Code 1 with msg "ok" still opens SetPwdQuestionActivity. Any other result still shows the server msg in a toast. Null checks on `mJsonValidator` and the validation guard stay in place, and `onFailed` stays empty. The same kind of cleanup is going on elsewhere, such as the typed `Response.Listener<JSONObject>` in RequestUtils, so this fits that direction.

There is no new behaviour to test. The check is that the project compiles without unchecked warnings here. A unit or instrumented test for the listener could feed it String responses for the three code paths and confirm that the expected activity or toast results.